The shared callback adapter has an onApplyWindowInsets method, marked as an override, that computes insets for a LayoutHost. However, the class does not declare the window-insets listener interface, so it cannot be passed where such a listener is expected and the override does not match a supertype. The method's insets type is an unclear one, and it reaches the implementation through a field named only "a". The adapter should work as a proper insets listener, with readable types.

Right now CallbackAdapter lists many interfaces, including EqualsComperator, OnFloatingGuideListener, Continuation, OnCompleteListener and NonzaListener, but not WindowInsetsListener. Yet it carries an onApplyWindowInsets method annotated with @Override. That method casts target to LayoutHost, reads its items, and takes the per-kind Insets2 minimums of getInsetsIgnoringVisibility and getMaxInsets for masks 519 and 64. Its parameter and return type is tn9, an unclear name, and it reads the WindowInsetsCompatImpl through a field called a. Without the interface on the class, the annotation probably fails to compile, and a caller cannot register this adapter as an insets listener. I will add WindowInsetsListener to the implements clause. I will switch the signature to TransitionInfo, which is the type that interface's method uses, and read the implementation from its impl field.

The alternative the code suggests is to drop @Override and keep tn9. That would leave the adapter unusable as a listener, so I prefer to make the signature match the interface exactly. The inset arithmetic stays the same; only the type and field names change. Other places that build or consume tn9, or read its a field, probably need the same rename, and I still need to check those call sites. A test should register the adapter for a LayoutHost target and confirm it gets called with insets. It should also confirm the computed minimums match what the old path produced for masks 519 and 64.